The invite dialog in FBFriendsView is kept fullscreen by passing the bare number 1024 to the window's setFlags. Readers have to trust a comment to know what that number means. The code should state its intent plainly and stay readable, with the dialog behaving exactly as it does now.

When a friend is picked, the view builds a WebDialog for "apprequests" and calls setFlags(1024, 1024) on its window before setCancelable(false) and show(). A comment explains that 1024 is the fullscreen flag. The behaviour is correct. The problem is only that a magic number carries the meaning, and the comment could drift away from it. Android exposes this value as WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that constant for both the flags and the mask and cut the comment down to why we want fullscreen. The class needs an import of android.view.WindowManager.

I'm not considering the newer system UI visibility approaches. They would change behaviour across API levels, and the goal here is readability only. Since the constant has the same value, nothing else in the dialog setup changes. A test isn't really warranted. At most, I'll check by hand that the invite dialog still opens fullscreen and stays non-cancelable.